The signal recordings screen can misbehave while recordings are loading or being deleted. The shared recordings list gets replaced from a background thread while the UI may still be reading it. After a delete, the list is left holding recordings that are no longer in the database. Loading should only change the list the screen shows once it is back on the UI thread, and deleted recordings should disappear from the list shown after deletion.

Right now LoadRecordingsTask.doInBackground assigns JBV1App.primaryDatabase.getRecordings() straight into the activity's recordings field, and setupAdapter only runs later in onPostExecute. In between, any UI-thread code that touches recordings, such as the adapter or selection handling, can see the list swapped out underneath it. Assigning on a worker thread also gives no clear ordering with the main thread. DeleteRecordingsTask has a related problem. It works out the selection with getSelectedRecordings() in doInBackground and deletes those rows in the database. Then onPostExecute calls setupAdapter on the same recordings list, which probably still holds the deleted entries, so they stay on screen.

My fix is to have each task carry its result in a field and apply it in onPostExecute. The load task keeps the fetched list in a local field and only assigns recordings on the UI thread. The delete task keeps the selected list as a field so onPostExecute can call recordings.removeAll(selected) before rebuilding the adapter. I prefer this to reloading from the database after a delete, because it avoids a second query and keeps the current order. removeAll relies on equals for the recording objects, so I should check that the selected items are the same instances or that equality is defined for them. The selection is still read in doInBackground, which off the UI thread is questionable, and that needs a separate look. A test should check that deleted items are gone from the adapter and that recordings is unchanged until the load task finishes.